The instance serialization and namespace-collection methods in ClusteredTask_Base cast `this` to IClusteredTask before delegating to their static counterparts. The casts are redundant, they set off redundant-cast warnings in builds and IDEs, and a comment wrongly suggests they are needed. I want these delegating methods cleaned up so they build without those warnings. Serialized XML, string and FastInfoset output, and the collected namespaces, must stay exactly the same.

Each instance method, namely serializeContents, serializeContentsToString, serializeAttributesToString, serializeContentsToFI, serializeAttributesToFI and collectNamespaces, forwards to a same-named overload that takes the task as an extra first argument. Today it writes `(IClusteredTask)this` for that argument. Inside serializeContents a comment claims the cast is what makes the call resolve to the static overload. That claim does not hold. The instance method takes one argument fewer than the overload it calls, so Java picks the target by arity alone. The cast only adds noise and a warning.

My fix is to pass `this` directly and drop the misleading comment. I could suppress the warning with an annotation instead, but that keeps the clutter and hides the fact that the cast does nothing. Passing `this` compiles only if the class is assignable to the static methods' parameter type. The class header is cut off after "impleme", so I still need to confirm that ClusteredTask_Base implements IClusteredTask, or that the static overloads take a type it satisfies. I also need to check that no other overload with the same arity and a parameter type closer to ClusteredTask_Base exists. If one did, it could quietly become the target once the cast is gone. Sibling base classes probably carry the same pattern and should get the same cleanup so they stay consistent.

Behaviour should not change. A test should serialize a populated clustered task through each route: DOM element, XMLCreator string and FastInfoset. It should check that the output matches what was produced before. It should also check that collectNamespaces registers the same namespaces.